The talk-detail error callbacks implement a short, unclear interface `x` with a method `a(ad)`. That makes them hard to read and hard to hand to code built around the standard Volley error-listener contract. They should implement Volley's `Response.ErrorListener` and receive a `VolleyError` directly, with the same behaviour as today.

Today `TalkDetailErrorCallback` implements `x`, and its `a(ad error)` passes the error straight to `AppUtils.showPermitDialog`. The activity comes from the fragment reached through `confirmCallback.holder.bottomSheetHideListener`. The names `x`, `a` and `ad` say nothing about what they are. Many sibling listeners share the same shape, including `DetailErrorListener`, `LikeErrorListener`, `TalkFirstPageFailListener` and the alarm and list loaders. So I'll move all of them to `Response.ErrorListener` with `onErrorResponse(VolleyError)` at once, rather than wrapping `x` in an adapter. A mix of the two contracts would be worse than either one.

The body stays exactly as it is; only the type and method name change. I still need to check that `showPermitDialog` accepts a `VolleyError` and that whoever registers these callbacks expects `Response.ErrorListener`. I also need to make sure nothing still refers to `com.a.a.x` or `ad`. The inline comment still says "ad", so I'll reword it. A test should call `onErrorResponse` with a `VolleyError` and check that the permit dialog gets the fragment's activity and that same error instance.